Some names in the dialog code are confusing. In ColorPickerActivity.showColorPickerDialog, the ColorPickerDialog builder lives in a variable named colorCode, which reads like a color value rather than a builder. ImagePickerDialog's public show method is called show2, which hints at a second variant that does not exist. I want both renamed to say what they are, with no change in behavior.

In showColorPickerDialog, ColorPickerDialog.newBuilder() goes into a local named colorCode. Each setter call then reads like it is changing a color, so it is easy to confuse this with the selected color that comes back later. I'll rename the local to builder. It is method-local, so nothing outside the method is affected. The calls stay the same: presets off, alpha slider on, color white, then show(ColorPickerActivity.this).

I am doing the matching cleanup on ImagePickerDialog. It has a public show2, which calls builder.create() and then shows the dialog, and I'll rename it to show. That touches the setDismissListener javadoc, which names the method, and the call in LogoDesignActivity, which chains .show2(). Before renaming, I need to search the whole project for any other show2 callers. I also need to confirm there is no existing show with the same signature in ImagePickerDialog that this would clash with. Neither rename changes behavior, so there is no new test to write. A successful compile plus opening both dialogs once by hand covers it.